The PIX limits screens pick the wrong limit entry. When matching a response entry to the current product type and period, an entry counts as a match if its value merely contains the expected text. So a product id that only includes the wanted value can be selected, and users see or edit the wrong limits. Only exact matches should count.

In MaxLimitsLoadedCallback, maxLimit is the first PixMaxLimitResponseModel whose product containsText the activity's productType value and whose period containsText the uppercased dayLimit period. Both checks are case-sensitive substring tests. Any product or period string that embeds the expected value passes, so firstOrNull can land on a neighbouring entry depending on response order. The fix is to use Kotlin's nullable String.equals with ignoreCase = false. That keeps the case sensitivity and the uppercasing of the period, and only tightens substring matching to full equality. Once nothing here uses the containsText import, I remove it. The same substring pattern exists in PixLimitsLoadedCallback and in the confiaveis MaxLimitsLoadedHandler and LimitsLoadedHandler, which use StringUtils.contains. I change them the same way so all PIX limit screens match consistently.

One edge case needs care. Nullable equals treats null equal to null. If productType or dayLimit is missing and a response entry has a null product or period, that check now passes. I'm not sure what containsText did with nulls, so that needs a look. Tests should show that an entry whose product only contains the type value is skipped in favour of an exact one. They should also show that a case difference still fails to match and that an empty or null response leaves maxLimit unchanged.